The lazily built lookup maps of expression method names to parameter counts and parameter types can be observed half-filled. If another thread calls in while the first caller is still populating a map, it sees a non-null but incomplete map and may fail to find a valid function. Callers should only ever see a fully built map.

Today getMethodNameParameterCountMap and getMethodNameParameterTypeMap check whether the static field is null. If it is, they assign a fresh empty HashMap to the field straight away, then loop over ExpressionFunctions.getMethods() filling it. Between that assignment and the end of the loop, the field is already non-null. A concurrent caller skips initialisation and gets back a partial map. The same happens if getMethods() throws ExpressionFunctionsException: the field is left holding an empty map forever, and later calls never retry.

I'll build each map in a local variable and publish it to the field only once the loop completes. If getMethods() throws, the field stays null and a later call tries again. Two threads may both build the map; that's harmless because the contents are identical. Synchronizing the getters is the alternative, but it adds locking on every call just to guard one-time setup. Strictly, publishing without volatile still lacks a happens-before guarantee, so the field declarations probably deserve a look. A test should check that an exception during population leaves the map unset, and that lookups return complete entries.